The overrides of handleServerMessage across the activities use inconsistent and misleading parameter names. This file calls the first argument msg and the strings command and jsonStr. Elsewhere the names include url, code, error and param1. All of them should match the base signature (what, result/obj, msg, tag), so readers are not misled about what each argument holds.

In this activity, handleServerMessage takes (int msg, Object result, String command, String jsonStr). It switches on msg, fills the adapter with the InvoiceDetailInfo list on ApiCallback.WHAT_SUCCEED, always calls dismissLoadingDialog, and then forwards all four arguments to super. Calling the integer code "msg" is confusing, because the base class's third string is probably the message itself. "command" and "jsonStr" also suggest contents that the base probably does not pass. The other overrides show the same drift, with url, code, hint, service and param1/param2.

I rename the parameters to what, result, msg and tag. I switch on what and forward them unchanged, so the behavior stays identical. This is a pure rename inside the method, with no signature or type change, so callers are unaffected. Every other override gets its two string parameters renamed to msg and tag. Those that pass "" as the last argument to super keep doing so. No new test is needed. The existing success and failure paths should still compile and behave the same.